Saving edits on the team info screen crashes when the team has no purpose or no topic set yet, because the current value is null. Saving should work for such teams, and an unset purpose or topic should count the same as an empty field.

When the save runs in TeamEditInfoActivity, it compares each field with the existing teamData so that only changed values go into params. For purpose and topic it calls teamData.getPurpose().equals(...) and teamData.getTopic().equals(...) directly. A team that has never had a purpose or topic probably comes back with null there, so the equals call throws a NullPointerException. I want to treat null as the empty string. That matches what the edit fields show in this case. If the user leaves the field empty, nothing is sent. If they type something, it goes through as a change. Flipping the comparison to call equals on the EditText text would also avoid the crash. But then null versus empty would always count as a change, and an empty "purpose" would be sent needlessly.

The name comparison above it uses the same pattern and should get a look for the same risk. The form-filling code that puts these values into the fields probably needs checking too. Tests should cover a null purpose with an empty field, which must leave no "purpose" in params, and a null topic with typed text, which must put "topic" in params.